When a cached document detail turns out to be outdated and the check succeeds, the screen should reload from the server once instead of possibly showing the cached copy again and repeating the check. Also, a page selected before its document loaded never gets its like count or view statistics, so those appear missing.

Right now the successCallback of the date-of-update check calls fetchDetail(). That can probably serve the cached copy again. The observer would then run maybeCheckDateOfUpdate on it, so the same check repeats. I want the reload to go to the server directly, so I call detailVM.fetch with the document uid, the activity as IErrorHandler, and forceOnlineIfPossible = true. The errorCallback stays as it is and keeps the cached copy. If the device is offline, "if possible" should let it fall back, but I still need to check how fetch behaves there.

The second problem is in the observer. When the user selects a page before its document arrives, checkLike and onActive are probably triggered at selection with no data. After adapter.setData, I run both, but only if this fragment is the DetailActivity's getActiveDetailFragment(). Otherwise background pages would log views and likes. Tests should cover these points:
- the success path fetches online exactly once
- a late load on the active page triggers checkLike and onActive
- inactive pages don't trigger them
- whether onActive fires twice when the data was already present at selection, which I need to check